The order-submission screen identifies its background requests and their results with bare numbers: 500 for placing an order and 108 for fetching coupons. Its click handler is bound to six long raw numeric view ids that no one can read or trust. If the sending side and the result switch drift apart, or the generated view ids shift, results fall through silently or taps stop working. I want this screen, like the other screens that send tasks, to refer to requests and views by meaningful shared names, while keeping the same behaviour.

Right now the order-submission activity builds a `Task` with 500 when it submits an order and with 108 when it loads coupons. In `refresh`, it switches on `param[0]` with matching `case 500` and `case 108` labels. The comments next to each `new Task` call admit that these numbers have to match the switch cases by hand. The `@OnClick` annotation lists six ten-digit integers rather than view references, so it is unclear which views they bind to unless you look them up by hand.

Nothing is broken yet, but all of this is fragile. The coupon id 108 is also used by the coupons screen, and other screens use 104, 402, 403, 501, 502, 600 and 601 the same way. A typo on either side of a request/response pair would compile cleanly and just drop the result. So I am replacing the numbers with named constants from `TaskType` in the logic package (`TS_AddOrder`, `TS_GetCoupon`), and doing the same in the coupon, feedback, for-you, points and order activities. I'm using constants rather than an enum because `Task` takes an int and the switch reads an `Integer` back out of `param[0]`. For the click binding I'll use `R.id.rlProvinces`, `R.id.llInvoiceInfo`, `R.id.llCompleteChoice`, `R.id.llDiscountCoupon`, `R.id.llUse` and `R.id.btn_submit_order`. I still need to check each one against the generated `R` class so that every raw value maps to the view the switch in `onClick` expects.

There are two constraints. Case labels and annotation values must be compile-time constants, so the `TaskType` fields have to be `static final int`, and the `R.id` fields must be final in this module. The numeric values probably also have to stay as they are, 500 and 108 here, unless `MainService`, which dispatches on the task id, is changed to use the same constants. I'll check that part of `MainService` as well.

A test should confirm three things: that submitting an order still reaches the `TS_AddOrder` branch and reads a `OneResultEntity`, that the coupon request still fills the list through the `TS_GetCoupon` branch, and that each of the six views still triggers its own `onClick` path.